The integer-scale step and the single text-choice step each build their radio buttons with the same copied block. That block sets text, colour, checked state and a click handler that records the answer and marks the step non-empty. Any fix to that behaviour has to be made twice and can drift. I want one shared definition both bodies use, with no change in behaviour.

Right now RSIntegerScaleBody loops over step.getChoices() and creates a RadioButton for each choice. It sets the choice text and step.getPrincipalTextColor(), adds the button to the group, and checks it when choice.getValue() equals result.getResult(). On click it sets the result to that value and posts false to isStepEmpty. RSTextChoiceSingleBody has the identical block. Both classes extend RSChoiceAnswerBody, which already owns step, result and isStepEmpty. So the natural home for the logic is a protected helper there, typed on the body's value type T. It takes the RadioGroup, the text and the value, and gets its context from the group rather than from the parent.

Each loop shrinks to a single call, and the now-unused RadioButton imports go away. The vertical/horizontal orientation stays in the integer-scale body, since that is specific to it. The helper calls equals on the value, so a null value would throw, just as it does today. A test should pin down two things: the initial checked state matches the stored result, and a tap stores the value and posts false.